IncludedInYourPassBottomSheet configures its BottomSheetBehavior through calls with opaque names such as Q0, I0, P0, N0, D0, L0, E0 and Y. Nobody can tell what a line like `behavior?.D0(true)` does without looking it up, so the sheet's setup and its hide-to-dismiss flow are hard to review and easy to break. The same pattern runs through the other bottom sheet dialogs. I want these calls written with the readable Material BottomSheetBehavior API names, and the sheet must keep behaving exactly as it does now.

Today the sheet does three things with its behavior. In setup it calls I0(true), P0(true), N0(-1), D0(true), L0(0) and E0(peekHeight), then registers a BottomSheetCallback through Y. It expands the sheet with Q0(STATE_EXPANDED). It hides the sheet with Q0(STATE_HIDDEN) from both collapseSheet and onCloseClick, and the state callback then dismisses the dialog. Read against the public BottomSheetBehavior API, these names map to setHideable, setSkipCollapsed, setMaxWidth, setDraggable, setExpandedOffset, setPeekHeight, addBottomSheetCallback and setState. I keep every argument as it is, including -1 for max width and 0 for the expanded offset.

I am renaming the calls one to one rather than adding a helper, because several dialogs repeat this setup with different values. WeeklyGoalPickerDialog, for example, passes false to draggable, and PracticeQuitDialog passes false to hideable and MATCH_PARENT to max width. A single shared helper would hide those differences. The same rename has to happen in the other bottom sheet dialogs, and in WeeklyGoalPickerDialog's `behavior` lookup, which becomes `.behavior` on BottomSheetDialog. Fragment-manager checks there become isStateSaved and isDestroyed. How `behavior` is obtained in this class still needs a look so that it returns the real BottomSheetBehavior and the named methods resolve.

Ordering stays as it is. setPeekHeight still runs before topInset is computed, and a new callback is still added on every setup, so this is a pure naming change. A test should open the sheet and check several things. The state should be expanded. Hideable and skipCollapsed should be true, draggable should be true, the expanded offset should be 0, and the peek height should equal peekHeight. Tapping close should reach STATE_HIDDEN and dismiss the dialog.